The calibration screen's code stores a parsed value and a computed product in boxed `Float` temporaries that are used once and then thrown away. This adds clutter and needless boxing. The code should be tidied so the same values reach `calNominal` and the display directly, with behaviour unchanged.

In the result handler, `CalibActivity` parses `itemValue` into a boxed `Float aux`, divides it by `_mainSettings.calConv` and stores the result in `calNominal`. In the refresh code it multiplies `calNominal` by `calConv` into a `Float cl` only to pass it to `formatter.format` for `textViewCV05`. Neither temporary is reused, and each one autoboxes a value that is unboxed or formatted right away. I fold both expressions inline.

The exception behaviour has to stay the same. A null or non-numeric `itemValue` still throws from `Float.parseFloat` before `calNominal` is assigned, so the swallowed exception still leaves it unchanged and the screen unrefreshed, as the comment says. The display value is the same float product. It now probably reaches the formatter as a primitive rather than a boxed Float, and I should confirm that the formatted text does not change. The same cleanup belongs in the other handlers that use throwaway temporaries. A test should pin down that a valid entry sets `calNominal` to the parsed value divided by `calConv`, that bad input leaves it unchanged, and that CV05 shows the same formatted text as before.